The payroll and wage-account entity classes, among them PayrollMonthSnapShotItem, PayrollMonthSnapShot, WageAccount and WageAccountTransaction, indent their class bodies with two spaces. That probably does not match the indentation used in the rest of the code base. The mismatch makes the files look out of place, and any later edit risks pulling in noisy whitespace churn or failing a formatter check. I want these entity bodies brought to the project's usual four-space indentation. No field, annotation, mapping or behaviour should change, so persistence stays exactly as it is.

Right now PayrollMonthSnapShotItem declares its members with two-space indentation. Those members are a sequence-generated id using PAYROLL_MONTH_SNAP_SHOT_ITEM_SEQ with allocationSize 1, two optional ManyToOne links, and four BigDecimal amount columns with precision 19 and scale 2. The links are payrollMonthSnapShot and stage, where stage is a Quotation, and both are excluded from equals/hashCode and toString. The sibling entities PayrollMonthSnapShot, WageAccount and WageAccountTransaction share the same two-space style. I assume the rest of the project uses four spaces, so these classes are the outliers. That assumption is worth a quick check against neighbouring files before I touch anything.

The fix is pure re-indentation to four spaces. I am not reordering fields or rewrapping the long SequenceGenerator lines, and I am not tidying the annotations. For example, I am leaving optional = true explicit even though it is the JPA default, and I am not collapsing the Lombok exclusions. Any such cleanup would mix semantic-looking edits into a whitespace change and make review harder. I am also doing all four related entities together rather than only the one I happen to be editing, so the payroll/wage-account group ends up consistent in a single step.

The edge cases are about keeping everything else identical. Sequence names, column names, precision and scale, mappedBy on the snapShotItems collection, cascade and orphanRemoval settings, and the equals/toString exclusions must all come through character-for-character apart from leading whitespace. The class-level annotations and imports above each body should stay untouched. A stray edit to a column name or a join column would silently break the schema mapping, so I will compare the result ignoring whitespace.

No behavioural test is needed, because nothing executable changes. The useful check is that a whitespace-insensitive comparison of each file comes out empty, and that the project still compiles. If the persistence or integration tests start the JPA context, they should pass unchanged. That confirms the entity mappings and sequences resolve exactly as before.